When loading the next page of the feed fails, the feed never asks for more videos again. The spinner in the action bar stays visible and scrolling to the end of the list does nothing, so the user has to reload the whole feed. A failed page load should hide the progress and let the next scroll to the end try that page again.

Paging in FeedFragment is gated by mAdditionalLoadEnabled. onNearAdapterEnd shows the action bar progress and calls requestVideos with the last video date. The gate's comment says requestVideos clears the flag so that only one page request comes from near-end callbacks, and that a successful load sets it again. The error handler tells the two cases apart by the request date. A null date is a clean load and shows the error state. For a page load it only logs "FeedDataSourceLoadMoreError", with a comment saying the error can be ignored. So after a failed page the flag stays false and the progress indicator stays visible, and nothing ever resets either of them. Paging is stuck until the next clean load.

The fix is in the non-null date branch: set mAdditionalLoadEnabled back to true and call setActionBarProgressVisibility(false), and keep the analytics event. I don't want an automatic retry from the error handler. It would loop fast while the device is offline. Waiting for the next near-end callback ties the retry to the user scrolling. The clean-load branch stays as it is. I'll update the field and onNearAdapterEnd comments to name the error path. ChannelFragment has the same stuck state, so it gets the same treatment. A test should check that after a failed page load the progress is hidden and a later onNearAdapterEnd sends exactly one new request with the same last date.